Incident statuses are passed around as bare integers (1, 2, 3, 4) across the upload task, draft handling, the overview screen and the incident list. This makes the code hard to read and easy to get wrong. Every caller should refer to statuses by meaningful names, and behaviour should stay the same.

When the overview activity serializes an incident, it sets status 2 before storing. It then stores the existing draft, or calls Draft.createFromIncident with 2 when the incident has no draft. The same literals recur in several places: 2 and 3 in IncidentUploadTask, 1 in the report form and in Draft.createFromIncident, 1 to 3 in MyIncidentView's switch, 4 in MyIncidentsFragment, and 0 as "unknown" in getIncidentStatus. The meaning of each literal lives only in comments, so a wrong number compiles without complaint.

I'm giving each value a named int constant on Incident's IncidentStatus: UNKNOWN, DRAFT, PENDING_REPORT, PENDING_IMAGE and RESOLVED. I'm not moving to a Java enum, because the status is stored and compared as an int, used in switch cases, and subtracted in the adapter's comparator. Each constant must keep its old value. Otherwise persisted drafts and the ascending sort order would change. Comments that name raw numbers get reworded. A test should assert the constants' values and check that an overview submit leaves the draft at PENDING_REPORT.